The chat filter screen, like several other screens, still passes bare numbers to framework and protocol calls. It opens preferences with a literal 0, reports its result with a literal -1, and the room chat code compares message types against raw integers. Readers have to look up what each number means. The behaviour should stay exactly as it is, with every value spelled out by its named constant.

In ChatFilterActivity, both the OK click handler and the setup code read and write the "ANDROID_WEB_CHAT" preferences through getSharedPreferences(..., 0). The click handler then calls setResult(-1, intent) just before finish(). The number 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK, so I can swap in the named constants and the runtime behaviour stays the same. The extras that are saved, including age_max 1000 and the FILER_CHAT_* keys, stay untouched. Since the class extends Activity, the bare names MODE_PRIVATE and RESULT_OK resolve directly. QuickSearchPanel2 is a LinearLayout, so there I have to write Context.MODE_PRIVATE in full.

This is one sweep across the codebase, not a fix for a single file. HomeActivity and RoomChatActivity get the same preference-mode replacement. RoomChatActivity also swaps the magic message-type numbers (110, 115, 130, 140, 145, 147, 170) for the MessageServer constants. I still need to check that each of those constants holds exactly the number it replaces. No test can observe any of this. The check is that the project builds and that filter results still reach the caller as RESULT_OK.